The small bound-argument helper classes name their captured string `text` even when it holds something specific. In ArticleBitmapAction the string is a path passed to `EditArticleActivity.showBitmap`. The name should say so, so readers don't mistake it for display text.

Right now ArticleBitmapAction stores an activity, a view and a string it calls `text`. Its `call` method casts the emitted value to Bitmap and passes all three to `EditArticleActivity.showBitmap`. What that string is used for shows that it is a path, not text. The generic name hides that and makes it easy to pass the wrong value at the creation site. I am renaming the field, the constructor parameter and the `create` parameter to `path`. The same cleanup is going through the sibling helpers, where `text` becomes `postContent`, `uid` or `petTagKey`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of `create` compile unchanged and behaviour is the same. The class Javadoc still says "view and text are captured", so it probably also needs updating to say path. There is nothing new to test. A build plus an existing run of the bitmap display path should be enough to confirm nothing moved.